The hat image lookup still reads room charm and hat configuration data through Java-style getter calls, such as getWithHat, getList_low, getNeedMin, getNeedMax and getImage. I want it to use idiomatic Kotlin property access instead, so it reads naturally and keeps compiling as those data types move to Kotlin properties. Behaviour must not change.

Right now HatImageLookup.invoke checks charmInfo.getWithHat() and returns early if there is no hat. It then reads RoomState.hatMicro?.getList_low() and walks the list, using getNeedMin and getNeedMax for a half-open range check on charm and getImage for the first match. These explicit getter calls are probably left over from when these types were Java classes or exposed plain getters. Once they are Kotlin properties the calls look out of place, and depending on how the accessors are declared they may not resolve. So I'm switching to withHat, list_low, needMin, needMax and image.

The logic stays the same. The early return, the null-safe chain on hatMicro, the charm >= min and charm < max comparison, and first-match-wins with break are all untouched. The odd name list_low is carried over as a property name. I still need to check that the data types really expose these properties, and that other callers of the old getters are updated too. Existing tests should pin three things: charm equal to min matches, charm equal to max does not, and a null config leaves the empty-string result.